The composables' restart logic names the value returned by endRestartGroup inconsistently across files. It is called scope in some places and endRestartGroup in others, and the restart lambdas take opaque parameter names. In ShopPhotos, two functions use the vague scope. I want one descriptive name used everywhere so the recomposition plumbing reads the same in every file and is easier to follow.

Both composables in ShopPhotos end by calling composerImpl.endRestartGroup() and storing the result in a local named scope. When that value is non-null, they build a RestartBlock that reruns the function with the captured arguments and register it through scope.updateScope. The behavior is fine, but the name says nothing about what kind of scope it is. Elsewhere in the codebase the same value is called endRestartGroup, and the composer is sometimes composerStartRestartGroup, so a reader has to re-learn the pattern in each file. I'm settling on recomposeScope, because it describes what the object is used for.

This is a pure rename. The null check, the captured final* values, and the RestartBlock itself keep their exact logic. I will rename the local in each function and update its use in the updateScope call. The other composables need the same treatment. Where a restart lambda still has obj/obj2 parameters, I will rename those to composerObject/changedObject, and where the composer local has a different name I will align it to composerImpl. No behavior changes, so the existing recomposition tests and a clean compile are enough to confirm nothing broke.